When the environment screen is closed and opened again, the old screen's state should stay frozen. A closed screen must not keep receiving temperature readings meant for the new one, for example when the user switches the new screen to the bedroom tab. Nothing currently guards this in the family-tab journey tests, so a leak could return unnoticed, letting stale screens keep working and hold on to memory. The request is an automated check that a destroyed environment screen keeps the last reading it showed.

The environment screen, EnvironmentActivity, holds an EnvironmentViewModel in a private field named viewModel and shows readings such as "温度 12" for outdoors and "温度 22" for the bedroom, chosen through the tl_environment tab layout. My worry is the path by which readings reach the view model. If a listener or subscription is registered somewhere longer-lived and never removed on destroy, then a second screen asking for the bedroom's data would also push 22 into the first, already destroyed view model. Whether the current wiring releases it properly still needs a look. Either way, nothing in the family journey tests checks this, and that is the gap I am filling.

The test drives the first screen with a Robolectric ActivityController instead of UserJourney.open, because I need explicit pause, stop and destroy calls to end its lifecycle. Before destroying it I read the viewModel field by reflection, since it is private and I do not want to widen production visibility only for a test. I wait for "温度 12" before grabbing it, so the captured value is a real loaded reading and not an empty default. The second screen opens through UserJourney.open like the other tests. I wait for both the "卧室" tab and the 12 ℃ reading before tapping, because tapping before the tabs exist would make the test flaky.

The assertion that matters comes after the new screen shows 22 ℃. At that point the closed view model's getTemperature() must still hold "12". Waiting for 22 first means the bedroom reading has definitely been delivered, so a leak would already have reached the old view model. The import for EnvironmentViewModel is the only other addition.